Several screens open the country picker and accept its result only when the result code is the bare literal 3. This duplicated magic number is easy to get wrong and hard to trace. The picker's accepted result should be defined once by the picker and referenced from every caller.

BindPhoneAty's onActivityResult updates mTextNation and mTextNationCode only when requestCode is 2, resultCode is 3 and data is non-null. RegisterAty, LoginAty, FindPwdAty and UserCenterAty repeat the same literal 3. Nothing ties that 3 to SelectNationAty, so a change in what the picker sends back would silently break each caller. The comments also call it "result code 3", which hides what it means.

I plan to give SelectNationAty a named constant, RESULT_NATION, and compare against it in all five callers. I'll also reword the comments to name the constant. The value should probably stay 3, and I still need to check that SelectNationAty's own setResult call uses the constant, otherwise the two sides could drift apart. Request code 2 and the extra keys stay as literals for now. The "+" prefix and the null check on data stay as they are. A test should pin down that a picker result with RESULT_NATION updates the labels, and that RESULT_OK or a null intent leaves them unchanged.